The push device-target class does not build cleanly alongside the public registration manager, which takes it as a constructor argument. Its JSON-failure path also reports errors through a different `PushManager` accessor than the rest of the push code. Both need to line up so the module compiles and errors reach the registered handler consistently.

`PushDeviceTarget` is declared `internal`, yet the public `PnpRegistrationManager` constructor accepts a `pushDeviceTarget: PushDeviceTarget`. Kotlin rejects a public signature that exposes an internal type. Hiding the constructor instead would cut off callers that build the manager themselves, so I make the class public. When `logJsonFailure` hits a `JSONException`, it logs the error and then calls `PushManager.getErrorListener()` to pass on a `PnpException`. `PnpNotificationChannel.reportError` gets its callback from `getErrorHandler()`, and I use that same accessor here so both paths report through one callback.

The `logger` in this class probably needs `unnamed.PushLogger` in scope, so I add that import. I still need to check where `logger` is declared. Making the class public widens the module's API, so I'll look for other internal-only callers of `getErrorListener`. A test should check that a `JSONException` in the options data reaches the registered error handler as a `PnpException` with the message "Failed to create Json from options data".